Several classes, including LogcatManager, log and read preferences through helpers with unclear names such as m.a.a.c.a, m.a.a.c.b and e.q.j_2.a. Nobody reading the code can tell what level a message is logged at or which preference store is being read. I want these call sites to use the project's usual logging library and the standard default shared preferences directly. The log messages, preference keys and defaults must stay the same, so the code becomes readable and maintainable without changing what it does.

LogcatManager reads two settings from a SharedPreferences object it gets from e.q.j_2.a(context): the file-logging flag, whose default comes from R.bool.is_default_debug_file_logging_enabled, and the log file name, whose default comes from R.string.developer_default_log_file_name. It reports on the logcat process through m.a.a.c.a and m.a.a.c.b. The names say nothing. From how the call sites use them, the a calls look like plain debug tracing. The b call in the catch block takes the exception as its first argument, so it looks like error-level logging. Because b is also used elsewhere for failure messages like "Failed to copy the entire folder!", I map a to Timber.d and b to Timber.e. I map j_2.a to androidx.preference.PreferenceManager.getDefaultSharedPreferences. I still need to confirm these helpers really behave that way, because the mapping rests on that.

I prefer calling the real APIs directly over giving the helpers readable names. Renaming would keep an extra layer that adds nothing. The same substitution has to happen in ConnectivityReceiver, FolderCopyTask, DownloadProgressRunnable, EventSubscriber, the widget, and SharedPrefs. In SharedPrefs, g_2.c also becomes Intrinsics.checkNotNullParameter. Each file that logs needs the Timber import, and the remaining files should be searched for the same patterns.

There are some edge cases. The Object[] arguments pass straight into Timber's varargs, so formatting is unchanged. Whether anything appears at all now depends on which Timber trees are planted, and that needs a look. The exitValue() call inside the log argument still throws while the process runs, and the catch block still relies on that. A test should check that isFileLoggingEnabled returns the resource default when the key is unset and the stored value once it is set. It should also check, with a test tree, that the close path logs at error level with the exception attached.